ClearTableStatement extends an unclear base type, d_2, and overrides a method called m(). That hides the fact that it is a Room shared statement that supplies its SQL. Readers have to guess what each part does. It should use the standard Room names so the class reads plainly and matches the other database adapters.

Today ClearTableStatement extends j.d_2 and overrides m(). Based on its body, m() returns the query for the chosen kind: "delete from weight_bmi" for kind 0, and per the class comment blood_table for 1, blood_sugar for 2, and reminder otherwise, with no WHERE clause. The base type is probably Room's SharedSQLiteStatement, and m() is probably its createQuery(). I want to name both that way. The update and delete adapters elsewhere in the package are moving to EntityDeletionOrUpdateAdapter and bind(SupportSQLiteStatement, ...) in the same way, so this class should follow the same naming rather than stay with the unclear names.

This is a rename only. The kind field, the constructor and the switch over kind stay as they are. What I still need to check is that every caller that used m(), or referred to d_2, now resolves to createQuery() and SharedSQLiteStatement, and that the constructor's super call matches what the framework class accepts. A test should pin down that each kind returns the same delete statement, with kind 0 still clearing weight_bmi, and that an unknown kind still falls through to reminder.